The hand-written Moshi adapters import Moshi's internal helper class under the alias MoshiUtil rather than by its own name, Util. Those adapters include the ones for Thumbnail, UploadInfo, Birthday and MediaProduct, and probably others. The alias adds a second name for one class. Anyone reading an adapter next to Moshi's documentation or stack traces has to map the alias back to the real name. It also makes these files look different from ordinary Moshi adapter code. Every adapter should refer to the helper as Util, with no change in how JSON is read or written.

Today ThumbnailJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls that helper in two ways. The first is MoshiUtil.unexpectedNull, which throws when an explicit JSON null arrives for a non-null field: url, cVideoId, playTime, width and height. The type field is read in its own branch and uses a different path. The second is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which appears as the last parameter type when the adapter looks up Thumbnail's synthetic defaults constructor through getDeclaredConstructor. The adapter then caches that constructor in constructorRef and calls it with the six fields, mask0 and a null marker.

Nothing is broken in behaviour. The need is consistency and readability. The alias does not resolve any clash, because nothing else in the imports is called Util. I want every adapter to name the helper the same way Moshi itself does.

I could keep the alias and add it to the other adapters that lack it, but that spreads the indirection instead of removing it. So I drop the alias and use the plain import, then rename every MoshiUtil reference in this file to Util. Here that means the five unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER reference. The arguments passed to unexpectedNull do not change, and neither do the mask constants or the constructor parameter list. Parsing, error messages and constructor resolution therefore stay exactly as they are. One edge case: if any of these files later imports another class named Util, the plain import would collide. I should check each file's imports for that.

The same edit has to land in UploadInfoJsonAdapter, BirthdayJsonAdapter and MediaProductJsonAdapter. In MediaProductJsonAdapter the import sits after java.lang.reflect.Constructor instead of before it, so I replace it in place. There are probably more adapters with the alias. A project-wide search for "as MoshiUtil" and for "MoshiUtil." should find them all. The compiler will catch any reference I miss, because an unresolved MoshiUtil will fail the build.

Tests need nothing new, since behaviour is unchanged. The existing adapter tests should still pin down the key behaviours. An explicit null for a required field should throw with the correct field name, for example "url" in Thumbnail. A body with only some keys, such as only url and width, should still produce defaults for the rest through the mask 0xffffffee and the defaults constructor. If no test covers the defaults path for Thumbnail, adding one would be worthwhile. That path is the one that depends on DEFAULT_CONSTRUCTOR_MARKER resolving to the right constructor.